The boost flow's Robolectric test, the Job 58 scenario in BoostActivityTest, covers boosting a post for traffic with a chosen action and audience. On the audience screen it only picks the gender, women. It never exercises the audience's interests. As a result, nothing checks that interests picked in the interests sheet on the audience screen reach the server in the boost's target. The test should also pick a custom interest (Nature) in that sheet and save it. It should then confirm that the created boost's target carries that category. This matters because a break in that path would otherwise go unnoticed.

Today the traffic half of the test does several things. It opens BoostCreateSelectAudienceActivity from the flow, taps the female gender option, saves through the action_save menu item and hands the result back to the flow. Later it reads the last boost the server received and asserts three things: the sponsored article is "article-feed-2", the target gender is "female", and the CTA is book_now with its URL. The audience's interests are never touched, so the target's article_categories field goes unchecked.

I want the test to drive the interests sheet the way a user does. It taps the custom-interest option by its string resource, then the btnAddCategory button once it is shown, and waits for the sheet. The sheet is a CategoryFilterDialog. It sits as a child fragment of whatever fragment is in R.id.fragmentContainer on the audience activity, not in the activity's own fragment manager, so I look it up there and use its dialog window's decor view as the root. From that root I pick "Nature" and press tvSave. After that the existing menu save runs as before.

On the server side I assert that target.article_categories.range.data maps to exactly the ids ["category-nature"]. A list equality pins that down more tightly than a contains check: no stray or default categories may slip in. The class comment gets a clause about the interests sheet.

Other code has to cooperate for this to run. CategoryFilterDialog and the category selection fragment inside it need their injected fields under the test application. So the singleton component must also cover ComposerSelectCategoryFragment, probably through the category.select registrar interface. Its addListener should set the base list fragment's fields, as the CategoryFragment injection already does. The wiring of the boost page selector sheet changes in the same pass, and I still need to look at how it affects this flow. Its sheet moves onto the InjectedSheet base, and AccountActionListener takes on the row callbacks for AccountCacheView and EmptyUITemplateView. Every lookup goes through waitFor with STEP, because the sheet and its rows appear asynchronously.